The item-photo screen is confusing to maintain. Its two receiver text fields carry each other's names: the field called receiverPoi is tied to the receiver address view and the one called receiverAdd to the receiver POI view. Comments are the only warning, and anyone touching this screen can easily put the wrong text in the wrong row. The request codes for the camera and the exception screen are bare numbers repeated in several places. I want names that say what each field and code is, with the screen showing exactly what it shows today.

Right now the activity declares a `receiverAdd` field bound to `itemPhoto_receiverPoi` and a `receiverPoi` field bound to `itemPhoto_receiverAddress`. The binding class keeps that crossed pairing and has a comment saying the ids are crossed on purpose. `initData` relies on the cross. It puts `poiAndDetail()` into `receiverPoi`, which is really the address view, and `getAddressName()` into `receiverAdd`, which is really the POI view. So what the user sees is consistent with the starter rows: `starterPoi` gets `getAddressName()` and `starterAdd` gets `poiAndDetail()`. Only the names in the source are wrong.

The fix is to name each field after the view it holds. `receiverPoi` is bound to `itemPhoto_receiverPoi`, and a new `receiverAddress` is bound to `itemPhoto_receiverAddress`. In `initData`, `receiverAddress` then gets `poiAndDetail()` and `receiverPoi` gets `getAddressName()`. Each view receives the same string as before, so nothing changes on screen. The two explanatory comments about the crossing, in `initData` and in the binding class, can go. A short note that the receiver rows match the starter rows is enough. I could instead swap only the ids in the `@BindView` annotations and leave the names alone, but that keeps `receiverAdd` as an odd abbreviation next to `starterAdd`. Giving the field the full view name is clearer.

The binding class has to change with the activity. Its `bind` must assign `target.receiverPoi` and `target.receiverAddress` from the matching ids, with matching "field '...'" messages. Its `unbind` must null `receiverAddress` in place of `receiverAdd`. If those fall out of step, the build breaks on the missing field, or worse, the views get re-crossed quietly. Other code that reads these fields by name probably does not exist, since they are package-private view references, but that still needs a look.

For the request codes, 20000 is used for the camera in `takePhoto` and 20002 for the exception screen in the exception button handler. Both appear again as `case` labels in `onActivityResult`. I'll import a request-code holder and use `YpsRequestCode.TAKE_ITEM_PHOTO` and `YpsRequestCode.EXCEPTION_FETCH` at every site, and update the Javadoc on `onActivityResult` to match. The constants need to be compile-time `int` constants because they are used as `case` labels. They must also be distinct from each other and below the 16-bit limit that `startActivityForResult` imposes on a `FragmentActivity`. Whether they keep the old numeric values matters less inside this activity, since the start and the check use the same name. Other activities that still compare against 20000 or 20002 literals need checking, though.

While I'm in `zipAndShow`, the local `dic` should become `dir`. It is the pictures cache directory used both to find `itemPhoto.jpg` and as Luban's target directory. This is a plain rename with no change in behaviour. The `ignoreBy(100)` threshold and the comment about it stay as they are.

A test should check that after `initData` with a known order, the `itemPhoto_receiverPoi` view shows the receiver's address name and the `itemPhoto_receiverAddress` view shows `poiAndDetail()`. That is the same pairing as the starter rows, and it should hold whatever the fields are called. It should also check that a `RESULT_OK` for the camera code triggers compression. A `RESULT_OK` for the exception code should set `RESULT_OK` and finish, and other result codes should be ignored for both.